When a member opens the details of an order whose cover picture is empty, the screen may not fill in properly. The order's note, its status and the matching action should still appear, because many orders are posted without a picture.

The member order details activity requests /api/order_member_details using the token and order_no from the intent, then fills in the note, the status and the action button. The existing tests always supply a cover picture, so nobody has checked what happens when need_cover is an empty string. My guess is that the cover is handed straight to image loading, and an empty value either throws or stops the binding before the status and button are set. I still need to look at the binding code to confirm this. The fix belongs where the cover is handled: skip or fall back when it is empty, so the rest of the view binds normally. Special-casing this one screen's layout would be the wrong place.

The test should pin down what the user sees. It replies with need_cover set to "" and status 3, waits for "需求详情：厨房漏水", then asserts that "已取消" and "删除订单" both appear. The artisan details screen likely has the same weakness, so I'm adding a matching test there that checks for "已付款\n同意上门\n取消订单".